The click handler that opens the food or other order list declares its intent as a plain Object and casts it to Intent at every use. This is noisy and easy to get wrong. It should be typed as an Intent, with routing and extras kept exactly as they are.

In OrderListClickListener.onClick the local intent is declared as Object. Both branches assign a new Intent to it, then cast it back to Intent to call putExtra and startActivity. User type 3, 301 or 302 goes to FoodOrderListActivity with flag 1. A null or any other type goes to OtherOrderListActivity with flag 2. The casts add nothing, and they hide the real type from the compiler. The fix is to declare the variable as Intent and drop the casts. I could move the declaration into each branch, but one typed variable keeps the structure and the existing comment intact. Behaviour must not change.

ShopApplyOrSignInClickListener has the same Object-and-cast pattern and gets the same treatment. Its pageNo check, token clearing and finish stay as they are. In MainScreenTest, the settings Intent declared as null and assigned later can be declared where it is assigned. Tests should still confirm the flag extra and the target activity for each user-type branch, including null.